Compiled screen code, such as the consent and subscription screens, calls ResourceStrings.formatString with its format arguments packed into an array followed by the current composer. ResourceStrings has no such lookup today, only getOverridableString. Those screens need their formatted, overridable strings to resolve.

Today ResourceStrings only forwards getOverridableString to the package-level composable. The callers reach it through the plain calling form: the id, an Array<Any?> of the vararg arguments, then a Composer. So a @Composable Kotlin signature on the object would not line up with those calls. I add a non-composable method with exactly that shape. Inside, it wraps the call to the package-level formatString in a @Composable lambda, spreading args after requireNoNulls. It then invokes that lambda as a (Composer, Int) -> String with changed set to 0. This matches the pattern the new Dimens.text helper follows, taking the composer explicitly. I leave defaults-style parameters out because the string call has none.

One edge case: requireNoNulls throws if any argument is null. That is probably fine for formatted resource strings, but it is worth checking at the call sites. The unchecked cast relies on the compiler's lowered lambda shape, so a test should call the method inside a composition. It should assert that the result equals formatString with the same id and arguments, including an override being applied.